The sale-listing filter screen has several bugs. Choosing an open-ended option such as "N and above" for floor, unit price or area either keeps the previous range or sends nothing. The "有VR" type chip has no effect on results. Old tag selections can leak into a new search. A failed page load leaves the load-more footer stuck. The refresh spinner can stay on after permissions load. The screen can crash when the user's permission data lacks an organisation view. Ticking "my sources" leaves the remembered scope selection out of sync with what is shown. All of these should just work.

Floor, unit price and area ranges all go through identical branches. When `areaRange.t` parses to 0, the code only handles the case where `f` is also 0, which clears the range to null. If `f` is non-zero and `t` is 0, which is probably how an "above N" option is encoded, nothing is assigned. The field keeps whatever range was chosen before, or stays null. I want that case to become a real open-ended range from `f` to a large ceiling, "999999999". The server probably treats a very high bound the same as no bound, and I'd rather not add a new null-upper convention that later code would have to handle. I'll make the same fix in all three places so they stay consistent.

When building the search parameters, `is_panorama` is always forced to 0 before the tag loop. The VR option lives in the type chips (`sTypeAdapter`), not in `mBqType`, so nothing ever sets it. I'll derive it from the chip: find the entry named "有VR" and treat `id == 1` as selected. I'll keep that lookup in a small private helper rather than inlining a loop next to the tag handling. The reset block already clears `is_fine` and `is_video` so only current tags can set them. `tags_selected_list` should get the same treatment and be cleared to null there, so a previous search's tags don't ride along. Anything the current tags add after the reset is still set by the loop.

The permission callback reads `sourcePermission.list.view_org.if_agent` directly. For users whose permission payload has no `view_org`, that dereference throws. I'll guard with a null check so such users fall through to the non-agent default, their current organisation. The same callback ends with a try/catch that swallows errors but never stops the pull-to-refresh animation. I'll call `refreshComplete()` after the catch, null-checked like the other call sites, so the spinner stops whichever path ran.

In the list request's `onFailure`, the refresh control is completed only while the fragment is attached, but the adapter's load-more module is never told. A failed page two leaves the footer loading forever. I'll call `loadMoreFail()` inside the same attached check and update the comment. There is still no toast and no change to the page counter, so retrying asks for the same page. Separately, when "my sources" is ticked, the scope adapter is cleared and redrawn, but `mScopeStrings` keeps the old values. I'll refresh it from `getSelectedOptions()` right after `updateUI(3)` so the stored state matches the UI.

Tests should pin down several things. An "above N" selection with a non-zero lower bound yields the range N to "999999999" for each of the three fields, while 0–0 still yields null. With the VR chip on, `is_panorama` is 1, and with it off it is 0. `tags_selected_list` is null unless the current tags set it. A missing `view_org` no longer crashes. A failed load-more request leaves the footer in its failed state rather than loading. I still need to check that `Range` accepts two strings in that order and what `updateUI(3)` leaves selected.